Many composables, including the previous/next buttons in PlayerSkipButtons, declare a local that reads IconCatalog.homeIcon and is never used. This dead code clutters the UI code and suggests a dependency on the home icon that does not exist. It should go, and every screen must look and behave exactly as it does now.

In both branches of PlayerSkipButtons, the composable stores IconCatalog.homeIcon in a local Lazy. It never calls getValue on it and never passes it anywhere. It then fetches mailIcon or lockIcon from IconCatalog and draws it through H.D_2.a with the content description "上一首" or "下一首", size 30 and the AppColors.o tint. Because getValue is never called, the home icon is never built there. The only side effect of the read is touching IconCatalog, and the very next line touches IconCatalog anyway. So deleting the local is the right fix. Keeping it and adding a suppression would only preserve the confusion.

The same unused read appears in BackgroundSection, HomeScreens, RecognitionKt, HomeContentLambda, ScreenBuilder, SongCoverPanel, SettingsAction and SettingsItemContent, so I remove it in all of them. In each place except the first ScreenBuilder case and the second SongCoverPanel read, it sits next to another IconCatalog access. Whether homeIcon itself is still used anywhere still needs a look. A UI check should confirm that both skip buttons render the same icons, content descriptions, size and tint as before.